The card composable in EqualityUtil resolves the user's chosen font through an old font lookup holder that is being retired in favour of a central registry of fonts. This call site should read from the registry so that all font resolution goes through one place. Selected fonts should keep rendering as before, and SPACE_GROTESK should remain the fallback.

Right now the composable reads the Appearance from localSettings, takes its getFont() key, and looks it up in FontOptionMap.fonts. A null result falls back to FontOption.SPACE_GROTESK. The font data is moving into a registry, so this read has to point there instead. I am switching the lookup to FontRegistry.fonts and leaving the cast, the null fallback and its comment as they are. A key with no entry still resolves to SPACE_GROTESK. While I'm in this file I'm also dropping the DispatchedContinuation import, which is probably unused here.

Other code that references FontOptionMap needs a look and should move over too, or the old holder can't be deleted. I'm assuming the registry map uses the same key type as getFont() and holds FontOption values. I need to confirm that, because the cast would hide a mismatch until runtime. A test should check that every known font key maps to the same FontOption as before and that an unknown key still gives SPACE_GROTESK.